The full player sizes its top section from a screen height that does not come from where the launcher screen saves the display height. The height written at launch and the height the player reads should come from one shared place, and a test should be able to check it.

Right now PermActivity gets a PrefsHolder from t_2.N(this).prefs(), measures the display with getSize, and writes only the y value into prefsHolder.preferences under prefsHolder.key on every launch. FullPlayerV2Fragment does not read that stored value. It takes screenSettings().screenHeight and sets the top section to 95% of it. So the value PermActivity writes and the value the player uses can come from different sources. I'll have both sides use the PrefsHolder returned by eventBus(). I'll rename its fields to prefs and heightKey so it is clear what is stored. I could instead point the player at screenSettings() and drop the prefs write, but then the launch-time measurement would go unused. That is why I'm using the store PermActivity already writes to.

One edge case is that the player reads with a default of 0. If PermActivity has never run, the section gets height 0. That is probably fine when the launcher always runs first, but it still needs a look. Every other caller of prefs(), preferences or key has to move to the new names. A test should launch PermActivity and then assert that the stored height under heightKey, read through the app component, is greater than 0.